When a user taps an ad pager item whose zone key does not match any known ad zone, the app crashes. Such taps should be silently ignored, so that a remote config value the app does not recognize cannot crash it.

Right now the click handler in AdPagerItemContent takes the item's zoneKey and passes it to FirebaseAdZoneKey.valueOf. It then calls openAppAction on the context cast to MainActivity. valueOf throws IllegalArgumentException for any string that names no enum constant. The keys probably come from remote data, so a new or misspelled zone key takes down the whole screen. The doc comment even says this throws.

I'll replace valueOf with a lookup over FirebaseAdZoneKey.values() that compares each name exactly and yields null when nothing matches. openAppAction then runs only for a real constant. I could instead wrap valueOf in a try/catch, but that hides the intent and catches more than it should. The null item and null zoneKey cases keep doing nothing. The MainActivity cast is a separate assumption and stays as it is. I'll update the doc comment to say that unknown keys are ignored. A test should check that an unknown key neither throws nor calls openAppAction, and that a valid name still dispatches the matching constant.